The JavaScript-bridge plugins override onEventAction with parameters named action and paramString. The second value is probably a callback id rather than an action, and the third is the message body, so these names mislead readers. The overrides should use names that say what the values are, with behaviour unchanged.

Every BaseJavaScriptInterface subclass I touch declares onEventAction(WebView, String action, String paramString). Here, HXNotificationListJSInterface logs the third argument with the prefix "message=". It also checks it for null or blank, and passes it with the trimmed user id to StockDiaryManager.saveAllStockDiary. The name "action" is probably wrong for the second argument, which I take to be the callback id sent from the page. Readers of these plugins would then look in it for an action verb that is not there.

I rename the parameters to callbackId and message in this override and in the sibling plugins, such as the share, moni, quick-trade, date-picker, jump-application, go-back and HTTP-get ones. That way the whole family reads the same. Java names are positional, so the super call, the null and trim checks, and the save call behave exactly as before. Nothing needs a new test beyond confirming it compiles and that notification-list messages are still saved for a logged-in user, with the warning logged when there is none. The base class declaration should probably get the same names too; I still need to look at it.